CallbackAdapter no longer matches the classes it calls. The PermissionRequester import points at a package that does not exist any more. The audio position callback, the telecom service connection field and the settings-launch helper are all referred to by names those classes no longer provide. As a result the file fails to compile. It should build again and keep its current behaviour: the duration text display, binding and unbinding SipService, and opening app settings when permission handling asks for it.

Today CallbackAdapter dispatches on a case number. Four of its branches reach into other classes through names that have since moved or been renamed. The playback-progress branch formats either the total duration or the current position and hands the text to the PositionDuration target through a method named a. The bind and unbind branches read the service's connectionHandler field, and the null check there is meant to surface as a logged "bind failed" or "unbind failed". Case 21 calls IntentUtilsKt.launch with the activity reached through PermissionRequester's host. The PermissionRequester import also still uses a bare permissions package.

The cause is renaming spread across related files. PositionTextUpdater now implements AudioPlayerView$PositionDuration directly, so the call has to become display. Other helpers in IntentUtilsKt have been renamed to say what they do (getFileInfoAsync, getMimeTypeFromName), so the settings launcher is probably openAppSettings now. I'd rather update the call sites than add forwarding shims under the old names, because shims would keep the unclear names alive.

What else needs checking: tcService really exposes serviceConnection, and PermissionRequester now holds activity directly instead of behind host. The null-connection paths in bind and unbind must still fall through to the existing catch. Case 21 must still act only when obj is true. A test should pin down these behaviours: the duration shown while stopped at the start, settings opened only for true, and bind or unbind with no connection logging a failure instead of crashing.